TodayWidgetViewData computes its hash with a helper from the unrelated app.engage dispatching class. The same hash-combining and string-closing helpers are scattered across unrelated dispatch classes. All data classes should take them from one shared builder utility so that ownership is clear.

Right now TodayWidgetViewData.hashCode folds selectedPeriodTitle into the hash through DispatchingFunction.combineHash, given the running value (built from selectedPeriod and pipelineGroupViewSummary) and 31. Pulling a hashing helper from a dispatching class is misleading. The same pattern repeats across many data and Epoxy model classes, and toString methods lean on DispatchAdapter.joinString in the same way. app.agenda.Builders is already imported in places like BookingsDataSourceImpl, so I am routing everything through it: hashObject takes the object first, then the running hash and the multiplier. Keeping the argument values identical should keep the hash values unchanged, although I still need to check that hashObject treats null the way combineHash did.

The existing hazard stays as it is: pipelineGroupViewSummary is dereferenced without a null check. I also replace the import. A test should assert that equal instances hash alike and that a null selectedPeriodTitle is tolerated.